The notch-detection helpers are called NotchHelperA, NotchHelperB and NotchHelperC. These names say nothing about how each one detects a notch. Anyone reading the call sites, such as the floating view's notch check, has to open each class to learn what it does. The classes should carry names that describe their detection approach, with behaviour unchanged.

BaseFloatingView sets isNotchPhone by OR-ing hasNotch(mBaseContext) across three helpers: NotchHelperA, NotchHelperB and NotchHelperC. Going by their class comments, A checks the cutout reported by the activity window's insets (API 28+). B checks the cutout of the display the activity is on (API 29+). C checks the device's configured cutout for its built-in display (API 28+). The letter suffixes carry none of that, so I am renaming them after their mechanism: InsetsNotchHelper, DisplayNotchHelper and ConfigNotchHelper.

This is a pure rename. Each class's private constructor gets renamed too. DisplayNotchHelper calls findActivity on the insets helper, so that reference has to follow. In BaseFloatingView only the imports and the condition change. The order of the OR and the assignment to isNotchPhone stay as they are. Other callers of the old names probably exist and still need a look. A test should confirm that isNotchPhone comes out the same as before for each helper returning true alone, and false when none do.